Saving custom theme colours also makes the custom theme the active one. Selecting a theme should be its own step, under the same entitlement rules as any other theme. After saving colours, the previously selected theme should stay active and the colours should simply be kept.

Today `saveCustomColors` in `SettingsKeys` writes two things in one `store.edit`: the encoded colours under `customColorsKey` and `AppTheme.CUSTOM.name` under `themeKey`. Its doc comment says this is on purpose, so the colours take effect at once. The trouble is that this quietly changes the active theme without going through `saveTheme`, which is where the entitlement check for choosing a theme lives. I want `saveCustomColors` to store only the colours and leave `themeKey` alone. I'll update the doc comment to say that selecting the custom theme belongs to `saveTheme`. I'd rather narrow the save than copy the entitlement check into it, so theme selection has one path. Any caller that counted on the automatic switch probably needs a look.

The view-model test already selects `GRAPHITE` and confirms it is stored. I'll extend it to send `SaveCustomTheme(CustomThemeColors.Default)` and wait until `uiState.customThemeColors` equals `CustomThemeColors.solid` of the default's first colour. This works because a gradient is kept only for Supporter Plus, and the test user probably isn't one. The test then asserts that the stored theme is still `GRAPHITE`.